The codebase still casts every `findViewById` result by hand, for example `(CardView)`, `(ImageView)` and `(ViewGroup)` in the exit ad dialog. With the current AndroidX/compile SDK these casts are redundant because `findViewById` is generic. They clutter the code and trigger "redundant cast" lint warnings. In some files they also leave imports that exist only for the cast. The goal is to remove these redundant casts and any imports that become unused, with no change in behaviour.

Today `ExitAdDialog` casts redundantly in three places. It casts `contentView.findViewById(R.id.realContentViewlayout)` to `CardView`. It casts `findViewById(R.id.appIcon)` to `ImageView` before passing it to `InnerUtil.setAppIcon`. In `show()` it casts `findViewById(R.id._native_express_ad_show)` to `ViewGroup`. Since `findViewById` returns `<T extends View> T`, the assignments infer the type from the declared variable. The argument to `setAppIcon` should infer from the parameter type, which is probably `ImageView` but is worth a quick check so the call still resolves. Once that cast goes, the `ImageView` import has no other use here and should be dropped.

I am deliberately keeping the `(TextView)` casts on the chained `.setText(...)` calls. In a chained call there is no target type to infer from, so T would resolve to `View` and `setText` would not compile. I am also leaving the `(FrameLayout.LayoutParams)` cast, because `getLayoutParams()` is not generic. The same cleanup applies elsewhere: the splash container passed to `loadAndShowSplashAd`, with its `ViewGroup` import removed, and the field assignments in the permission dialog. Other files probably need a similar sweep. Behaviour must stay identical. What needs pinning down is that the project still compiles with no unused imports, and that the dialogs still lay out and show ads as before.